The binding base classes point at opaque names, androidx.databinding.n_2 for the superclass and androidx.databinding.f_2 for the component parameter. That makes them hard to read and hard to line up with the data binding library. Every binding should refer to the library's real ViewDataBinding and DataBindingComponent types, consistently across the codebase.

ItemBaseBinding7 extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 bindingComponent along with the root view, a ConstraintLayout and an included ItemBinding. Sibling bases such as RootViewBindingBase, FlowTagBinding and RecyclerBinding4 use the same pair of unclear names. Concrete bindings such as PolicyItemBinding and ItemCardBinding2 also call n_2.t(...) statically to collect their views. From how they are used, n_2 is probably ViewDataBinding and f_2 probably DataBindingComponent. I want the real names so readers and tooling can follow the hierarchy.

I'll rename only the type references. I'm not adding aliases or wrapper types, because a half-renamed hierarchy would stop compiling. Every superclass, constructor parameter and static ViewDataBinding.t call has to move together, including files elsewhere in the project. The super call and the one reserved observable field slot stay as they are. Member names like t() keep their current spelling, so I still need to check that the real ViewDataBinding exposes the members these classes call. The check is that the whole set compiles and the binding constructors still fill their fields.